The area save listener stores its perimeter in a field called perimeter_value, with snake_case accessors. The name breaks Java naming conventions and does not say what unit the number is in. Readers of the save flow have to guess.

Right now `AreaSaveClickListener` keeps the perimeter as a `BigDecimal` named `perimeter_value`. It starts at zero, so the getter never returns null before the first save. It is exposed through `setPerimeter_value` and `getPerimeter_value`. The underscores clash with the rest of the class, which uses camelCase like `getArea`. "value" also says nothing about meaning or unit. I'm renaming the field and both accessors to `perimeterMetres`. The unit goes into the name so nobody converts it twice or mixes it with another unit. I'll check where the perimeter is computed to confirm it really is metres before the name claims it. The zero initialisation and the `BigDecimal` type stay as they are.

This fits the wider naming pass, where the activity's point lists get clearer names too. Every caller of the old setter and getter has to move to the new names. That probably includes the save dialog and whatever writes the perimeter to `MeasurementDatabase`, so I'll search the project for both old names. The behaviour doesn't change, so a test only needs to check that a perimeter set through the new setter reads back unchanged. Before any set, the getter should return zero.